In the mineral pickup reception screen, the records sent are chosen from the search results whenever any search results exist, even after a plain reload. So stale search rows can be sent instead of what the user is looking at. The send should match the list currently shown.

Right now listaSendd builds ListaSend from SearchList whenever SearchList has any rows. It falls back to olList only when SearchList is empty. So if the user searches, then loads the full list again, SearchList probably still holds the old results. The checked rows the user sees in olList are ignored and the stale search selections go out. The code already has a marker for which list is active: getCodigo(). CountaLista follows it. I'll make the send path use the same test, getCodigo() == 1 meaning SearchList, so counting and sending always agree. Clearing SearchList on every load is another option, but that spreads the fix to every place that loads data. It also still leaves the send and count logic deciding on different grounds.

The else branch that reads olList probably needs no change. I should still check that every search sets Codigo to 1 and every load sets it to something else, because a missed setter would now pick the wrong list. A test should do a search, then a load, check rows in olList, and assert that ListaSend holds only those rows. Then the reverse: after a search, only the checked SearchList rows are sent.